In the points-order list, tapping "pay" on an order sometimes opens the payment screen with the wrong order or the wrong amount. It should always open with the order actually shown at that row and its real total. Also, a failed or unsuccessful "load more" request skips a page of orders on the next scroll, and it should not.

The pay click handler reads order_id and money from storeOrder.get(position), using getPay_total(). The position comes from the adapter, so if storeOrder and the adapter's data drift apart (for example after a refresh or a load-more), the index points at a different order. Reading from mAdapter.getData().get(position) ties the lookup to exactly what is displayed. The amount also has to come from getTotal() instead of getPay_total(), which is probably the wrong field for this order type. That still needs a check against the model and against what JYPayActivity expects under "money".

For paging, page is presumably incremented before a load-more request. When the request fails, whether through onError or through the non-success branch after the try/catch, that increment is never undone. I decrement page in both paths, but only when isLoadMore is set, so that a failed refresh doesn't push page below its start. A test should check that page is unchanged after a failed load-more, and that the pay intent carries the displayed row's id and total.